The dashboard still reads the stored health-kit type through the old `PreferenceStore` wrapper. The rest of the app is converging on `EditablePreferences`. The dashboard should read the same "health-kit-setting-sp" preferences through `EditablePreferences`, with no change to when the authorization prompt shows.

In `DashboardFragment`, two places decide whether the user counts as authorized: the guide callback and `onDashboardGuideShowEnd`. Both require `AuthManagerFragment.isAuthorized(context)` and a stored health-kit type, read with `MelriLixTypeReader`, other than 0. Each builds `PreferenceStore(context, "health-kit-setting-sp", null, 4)` from `utils`. Elsewhere, `StateFactory` and `KeyBox` are moving to `EditablePreferences`, and `LocaleManager` already uses it. This fragment is one of the remaining callers of the old type, so I switch both sites and the import to `EditablePreferences` with the same file name.

I am not adding a compatibility shim or changing the old class. Doing the swap at both sites keeps them identical, which the shared "0 means not authorized" rule needs. The old call passed `null` and `4`, and the 4 is probably a file mode. The two-argument constructor drops both, so I still need to check which mode it opens the file in, and that its `read` accepts `MelriLixTypeReader` the way the old one did. A test should confirm that a stored 0 or a missing value still counts as unauthorized, and a nonzero type plus an authorized manager counts as authorized, in both code paths.